Error-handling imports are scattered across this codebase. ErrorType and NetworkErrorKind come from app.error3. ApolloFailure and NetworkFailure come from assorted per-module packages. Consolidate them onto a single shared source in every affected file so the failure types are the same everywhere, and error mapping and catching behave consistently.

Right now this file pulls ErrorType and NetworkErrorKind from app.error3. It takes ApolloFailure and NetworkFailure from app.error.failure. Other files import types with the same names from app.errors, app.failure, app.failures, app.error4, exceptions and failures. That means a "NetworkFailure" thrown in one module is probably not the type another module catches. ApiErrorException is already aliased from sdk.error.SdkBaseException. I'll follow that pattern: alias sdk.error.TypedException as ApolloFailure and sdk.error.ErrorCodeException as NetworkFailure. Aliasing keeps every use site in the file body unchanged. ErrorType and NetworkErrorKind move to app.error.

ErrorInfo stays in app.error3, and HttpError stays local, so those lines don't change. I still need to check two things. First, that the SDK classes expose whatever members this file reads from ApolloFailure and NetworkFailure. Second, that app.error has the same enum entries the when-branches expect. The other call sites, many in app.insider4 and elsewhere, need the same edit. A test should check that a network error and an Apollo failure still map to the same ErrorInfo as before.